The settings screen and its view model push LiveData values and accessibility announcements through helpers with unclear names (`b_2.h`, `f_2.u`). These are imported from packages that have nothing to do with the app, which makes the contact- and gallery-access flows hard to read and hard to change safely. The switch events also use a state type whose fields do not match how the rest of the app models user clicks.

The screen should use the app's own shared LiveData and accessibility helpers and its shared click-event type. Behaviour must not change: the push cancel dialogs, the one-click views, and the access switches and their confirm dialogs all work as they do today.

Right now every LiveData write in this activity goes through `b_2.h(liveData, value)`, pulled in from `com.taobao.analysis.v3`. The one-click accessibility announcement goes through `f_2.u(view)`, pulled in from `androidx.window.area`. Neither name says what it does, and neither package belongs to us. From the call sites I can tell the first sets a value on a MutableLiveData and the second sends a delayed accessibility event to a view. Our `com.ebay.kr.mage.common.extension` package already has `updateValue` and `sendAccessibilityEventDelay` for exactly these jobs. The fix is to call those as extensions on the receiver. That reads naturally, and it drops the two stray imports.

The access switches are the part that needs care. The contact and gallery observers currently take `EventObserver<SwitchState>` and read `isChecked` and `needConfirm`. I am moving them to `UserClickEvent`, so the checked flag comes from `data` and the confirm gate comes from `isClicked`. The rule stays the same: a dialog opens only when the event says it came from a user click and the switch is on. Both dialog callbacks store false and emit `UserClickEvent(false, false)`. Because `isClicked` is false on that event, it returns to the observer without opening another dialog. That is what prevents a loop, so I need to keep the field order straight when I build it. I will also update the comment so it describes the new field names.

For the push cancel listeners, the change is mechanical. `orderPushCancelState` and `importantPushCancelState` get true, and the matching events get `OneShotEvent(true, null)`. For the one-click views, the `when (isShown)` still picks `oneClickManageView` when shown and `oneClickRegisterView` otherwise. Only how the announcement is sent changes.

I also need to check that `updateValue` behaves like the old helper, in particular whether it calls `setValue` or `postValue`. The dialog callbacks run on the main thread, so either should work there. The view model, however, writes from coroutines in the one-click toggle path, and a switch from post to set there could throw. I also have to confirm that `contactAccessData` and `galleryAccessData` are declared as holding `OneShotEvent<UserClickEvent>`. That also applies to whatever feeds `contactAccessLiveData` and `galleryAccessLiveData` from the switch click handlers. Otherwise the observers will not compile, or they will receive the wrong type.

The view model gets the same treatment: `showPushEnabled`, `useCacheEnabled`, `settingsState`, `oneClickPaymentEvent`, `contactAccessEvent` and `oneClickErrorState` all move to `updateValue`. One edge case is `contactAccessEvent.updateValue(null)` in the generic exception path. The extension has to accept a nullable value there, just as the old call did. Once everything is converted, I should search for any remaining users of `SwitchState` and the two old helpers, so nothing is left that still needs the old imports.

A test should cover the access switches. A user-click event with the switch on opens the confirm dialog. Both confirm and cancel store false, and the switch ends up unchecked. The follow-up event opens no second dialog. A non-click event opens no dialog at all. For the push dialogs, cancelling should set the cancel state to true and emit a one-shot event. A UI check should confirm that the accessibility event goes to the manage view when one-click is shown and to the register view when it is not.